The account dialogs and helpers each compare the server result code against a hard-coded 2000 to decide success. I want one shared definition of the success code, used everywhere, so that a change to the server's convention needs a single edit and no check is missed.

In the email-binding dialog, two response callbacks read result.result.code. One handles sending the email verification code and the other handles the bind itself. Each callback tests code == 2000 before showing the success toast or reporting the bind event through SubmitEventUtil.submitOrSaveData(2014). The same literal appears across login, register, bind, switch-account, forget-password, change-password and the user center. Scattering a magic number like this invites drift, and a reader cannot tell what 2000 means without a comment.

I'll put the value in one named constant on the network client class, since that class owns the request layer, rather than a constant per dialog or in the AccountBaseDialog base class, because the helpers such as BindThirdAccountUtil do not extend it. The value stays 2000, so behaviour should not change. A test should confirm that 2000 still takes the success branch in both callbacks and that any other code still takes the failure path.